The walkthrough pager is hard to maintain. Its item content is a hand-written composer lambda full of magic group keys and dirty-bit arithmetic. Its page data fields have unclear names: a `landingPage` flag, an `imageId`, and a `textId` that actually holds a resolved string. I want the walkthrough refactored into readable, idiomatic Compose code that renders the same four pages, with clear field names, before any further onboarding work.

`getPages` currently builds four `WalkthroughPage.ImageTextData` entries. Only the first passes `landingPage = true`. Each passes a drawable as `imageId` and a resolved title string as `textId`, which is misleading because the value is text, not an id. The pager side is rewritten as a plain `@Composable` `PagerItemContent(item)` that dispatches on `WalkthroughPage`. So the data class should say what each field means: `imageRes` for the drawable, `title` for the string, and `showFakeNotification` for what the first-page flag probably controls in `OnboardingItem`.

I'll rename the parameters at the construction sites. On pages two to four I'll pass `showFakeNotification = false` explicitly, which suggests the renamed field probably has no default. The `ImageTextData` declaration and `OnboardingItem`'s reads still need updating to match, and that needs a look. The screen also swaps `ContinueScreen` for `ContinueContent` with new view-state fields, so the view-state mapping probably changes too. A test should check that `getPages` returns four pages in order with the right drawables and titles, and that only the first has `showFakeNotification` true.